The gift panel's animate-down call goes by a different name in each room listener: slideDown, translateY, animateHide and translateGiftY. The message and recipient calls vary the same way. Callers should use one consistent gift-panel interface, so listeners read alike and stay in step.

In this listener, both the expand path and the close path move roomgiftRL by its own getViewHeight() over viewAniTime through slideDown. Each path does this only when that height is non-zero. The sibling listeners do the same thing under other names, so every room type calls a different method for one behaviour. Recipient setting on user cards varies the same way (setGiftTarget and setTargetUser). The fix is to route every caller through one gift-panel animation method and one recipient method, and the message-offset calls in the game listener need the same cleanup.

For this file I only swap the call. The zero-height guard, the arguments and the hasTransViewDown bookkeeping stay as they are. The gift view's own class probably needs the unified method, and any remaining old names need a look. A test should pin that a zero height skips the animation and that a non-zero height animates by exactly getViewHeight() on both paths.